The privacy consent dialog wires its four click handlers (the terms link, the user-agreement link, and the "不同意" / "同意" buttons) with Java 8 lambdas. This stops the class from compiling under a Java 7 language level, where lambda syntax is not supported. The handlers need to compile there too, while behaving exactly as they do now.

In the PrivateDialog constructor, `terms` and `user` are TextViews whose clicks forward to `listener.termsClick()` and `listener.userClick()`. The `cancel` and `sure` buttons each call `dismiss()` first and then `listener.cancleClick()` or `listener.sureClick()`. All four use lambda syntax, which needs Java 8 source support. The probable cause is a build that targets an older language level, or a consumer that compiles this source without desugaring. Raising the language level could affect the rest of the build, so I'd rather write the handlers in the most portable form: anonymous inner classes implementing `View.OnClickListener`. That form needs `android.view.View` imported.

The bodies stay as they are, including the order of `dismiss()` before the listener callback on both buttons. Inside an anonymous class, the unqualified `dismiss()` still resolves to the enclosing Dialog because OnClickListener declares no such method. `listener` is probably a field, or else a final or effectively final parameter. If it is a non-final parameter, Java 7 requires it to be declared final before the anonymous classes can capture it, so I need to check that. Other lambdas elsewhere in the project also need a look. A test only needs to confirm that each click still triggers the matching callback and that both buttons dismiss the dialog.